The share helper in the Umeng SDK integration calls the SDK through short, unclear names such as `a_2.a`, `c().a(...)`, `bean.p`, `sso.k` and `.i()`. These don't match the SDK's documented public API, so the class probably won't build against the SDK the project now uses. It is also impossible to read or review. Sharing to WeChat, WeChat Moments, QQ, QZone, Sina Weibo and Tencent Weibo should keep working as it does now: the same platforms, the same title, content, target URL and icon. The code should use the SDK's real, readable API.

Right now the constructor gets the social service from `a_2.a("")`. `configureAndShare` then calls `socialService.c().a(...)` with four `bean.p` constants (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE) and calls `c().p()`. It registers two instances of `weixin.a.a`, one of them with `d(true)`, and registers `sso.k` and `sso.b`. Each registration ends in `.i()`. Finally it passes an `sso.i` to `c().a(...)`. `shareToPlatforms` builds six content objects and fills each through `d`, `a` and `b` before handing it to `socialService.a(...)`. None of these names say anything about what they do. I expect they don't resolve against the SDK's public classes, so the fix is to express the same calls in the SDK's documented vocabulary.

I won't wrap the SDK or restructure the class. The job is a one-to-one translation, so behaviour stays the same and the change is easy to check.

The factory becomes `UMServiceFactory.getUMSocialService("")`. `c()` is the config object, so it becomes `getConfig()`, and its `a(...)` with platforms is `setPlatforms`. The platform constants come from `SHARE_MEDIA`. `p()` is `closeToast()`. The WeChat handler is `UMWXHandler`, its `d(true)` is `setToCircle(true)`, and the trailing `i()` on every handler is `addToSocialSDK()`. `sso.k` is `UMQQSsoHandler`, `sso.b` is `QZoneSsoHandler`, and the `sso.i` passed to the config is a `SinaSsoHandler` set through `setSsoHandler`.

The content objects need the most care because `a` is overloaded. With a String argument it sets the title; with a `UMImage` it sets the share image. `d` is the share content and `b` is the target URL. Confusing the overloads would not compile once they are renamed, since a `String` and a `UMImage` cannot stand in for each other. I'll map every call by its argument type, not by its position, and keep each block's calls in the same order. The odd indentation in the circle block stays as it is.

A few things stay exactly as they are. The app IDs and secrets remain empty strings, and the `(Activity) context` casts for the QQ handlers stay. `shareToPlatforms` still receives the same three arguments. Sina is given an SSO handler and content even though it is not in the `setPlatforms` list, and I'll keep that, since changing it is out of scope. The same translation is needed wherever else the app talks to Umeng. The login screen builds `UMWXHandler` and `UMQQSsoHandler` there and calls `doOauthVerify` with `SHARE_MEDIA` constants. I'll check the remaining call sites, and `LoginManager2` in particular, for leftovers of the old names.

The main check is that the project compiles against the SDK. After that, a test or a manual run should confirm that `configureAndShare` registers the four platforms and that each share content carries the given title, content, target URL and `share_icon` image. The compile check will catch a swapped overload. It should also confirm that opening the share panel still doesn't show the SDK's toast.